When Firebase refreshes the push token in a process where no activity has been created yet, the token refresh service crashes with a NullPointerException. The refreshed token should be stored and every saved route synced to the server even with no activity running. Otherwise push notifications silently stop working after a background token refresh.

In onTokenRefresh the service gets its SharedPreferences through MyApp.mainActivity.getApplicationContext(), and getAppVersion does the same. A comment already warns that this throws when no activity exists. The sync path has the same dependency: the SendRouteOnServer sync constructor opens DbsRoutes with MyApp.mainActivity. The system can start this service on its own, so mainActivity being null is a normal case, not an edge case. The service is itself a Context. I use its getApplicationContext() for the preferences and the package info, and getAppVersion stops being static so it can call it. Storing the activity somewhere else, or guarding against null and skipping, would still lose the token.

The sync constructor of SendRouteOnServer has to take a Context, and it builds DbsRoutes from that Context instead of the global. The service passes this. Any other caller of that constructor needs updating too, so I still need to check for them. The test should set MyApp.mainActivity to null and insert a route. It then builds the service and checks two things: the token sits in the application's user_push_token preferences, and the server received exactly that route for the token. That is stronger than only checking that the token key exists.